The company contact overlay and the other screens that work with the host activity still depend on the project's own HostActivity wrapper, not the standard AndroidX AppCompatActivity. Please move the overlay's activity handling to AppCompatActivity so it lines up with the shared navigator and listener interfaces, which now take that type.

In CompanyContactOverlayFragment, the compose content block gets the ChatNavigator, the compose view's context and the child FragmentManager. It also stores requireActivity() in a local typed as HostActivity, checks it with Intrinsics.j, and passes it on. The interfaces this feeds into are switching to AppCompatActivity: ContentRenderer, AuthDialogHandler, WebNavigator, NavigationRouter2 and others. A HostActivity-typed local would then either fail to compile or need a cast. So here I retype the local and replace the import. The Kotlin files can instead keep the HostActivity name through an import alias, which is less churn. In Java there is no aliasing, so the type has to be named explicitly.

requireActivity() itself returns FragmentActivity. Assigning it to AppCompatActivity probably still needs a look for an implicit downcast, and the same goes for whatever accepts this local downstream. The null check stays as it is. A test should open the overlay in an AppCompatActivity host and confirm the actions get that same activity instance.